LiveFragment refers to its layout, view IDs, a drawable and a colour through bare integer literals such as 2131492959 and 2131296396. Nobody can tell from the code which view or resource each number means, and these values are only valid for one particular build of the resource table. Adding or renaming any resource can silently make the live page inflate the wrong layout, bind the wrong views or crash. The live page should look up its resources by name, so it keeps working as resources change and the code can be read and maintained.

Today the fragment passes raw integers everywhere it touches resources except the unfocused text colour. They appear in the constructor's layout argument, in the inflate call in onCreateView, in every findViewById that fills contentLayout, channelGridView, cardGridView, vipLayout, vipTipLayout, loginText, titleText, loadingView, subtitleText, vipImage, playerContainer, videoView, emptyLayout and loginButton, in the fallback image in loadVipImage, in the focused text colour in onLoginFocusChanged, and in the getId checks that restore focus. The same file already uses R.color.white for the unfocused colour, so some references use names and others use numbers.

The problem is that resource IDs are assigned when the resources are compiled. They are not stable across changes to the res directory. A numeric literal keeps its value while the resource it once pointed at moves. The likely results are a null or wrongly typed view, a ClassCastException on one of the typed fields, or a Resources.NotFoundException for the drawable or colour. The compiler can catch none of these. Referring to the generated R constants makes the build verify that each name exists and keeps the value in step with the resources.

The code suggests two other options. One is to look names up at runtime with getIdentifier, but that is slower and gives up the compile-time check. The other is to move the fragment to view binding. That would be a larger structural change to onCreateView and the field handling, and the need here is only to make the existing references correct and readable. A direct substitution of R.layout, R.id, R.drawable and R.color keeps the behaviour the same and the change small.

The main risk is mapping each number to the wrong name. Before replacing anything I need to check the generated R class for the current build to confirm that every literal resolves to the name I pick. The constructor argument and the inflate call must both name the same layout, layout_live_page. The two focus-restoration checks in the key handling must use exactly the IDs used to bind loginButton and loginText, which are btn_reload and tv_live_login. Otherwise the remembered-focus path would never match and focus would fall through to the other branches. The types also matter. The ID for videoView has to point to a VideoView in the layout (fake_video), and vipImage has to be an image view, so the field assignments keep compiling and casting correctly.

I also have to keep in mind that R.id values are not compile-time constants in library modules. Switch statements on them would break, but this code compares them with == in if statements, which works either way. The drawable icon_live_default_vip and the colour color_5ED68A must exist under those names. If they did not, the build would fail loudly, which is the behaviour I want. Since no other code file changes, all other references to these resources stay as they are.

A test should inflate LiveFragment and assert that every bound field is non-null and of the expected type. It should also check that a focus change on the login text switches its colour to the colour resolved from R.color.color_5ED68A and back to white. Finally, it should record loginButton or loginText as the last focused view, run the focus-restoration path, and confirm that focus returns to that same view rather than going to the channel grid.